Tapping a push notification's redirection button that points to a list document does not reliably open that document as a list showing its rows. It should open in the screen that matches the document's type, with its rows, just as the user client's documents describe it.

Today, when a push notification carries a redirection, the view model calls `universalLinkRepository.getRedirectionDestinationScreen`. That method builds a `RedirectionDestinationScreen` and looks up the document's metadata through `documentRepository.getDocumentMetadata` right away, while the deep link is being handled. This is probably too early, for example on a cold start from the notification shade, when the user client's documents may not be loaded yet. The metadata then comes back null, and the screen cannot pick the template that matches the document's type.

I want to build the screen with only the redirection, and fill in the metadata later, when `DynamicMenuNavigator` actually creates the fragment. By then the documents are more likely to be available. A `withMetadata` step on the screen covers this. It keeps any metadata the screen already has and otherwise looks it up by `getId()`. Making the view model wait for the documents through the Maybe chain would also work, but it ties deep-link handling to loading state. The universal-link path should build the screen the same bare way. The repository method, and the repository's stored `documentRepository` field, can then go.

A Robolectric test should fire a redirection action intent to a list document and check two things: the container holds a `ListTemplateFragment`, and rows INC0001 and INC0002 appear.